Every query relaxation strategy allocates its vertex-indexed tracking arrays with a fixed hard-coded size. Graphs with vertex ids at or above that size crash the search, and smaller graphs waste memory. The array sizes should come from a single shared vertex bound.

Right now QueryRelaxationOPTpds creates explored and checked as boolean arrays of 10000000 entries. Vertex ids index these arrays directly, so any id at or past that length throws, and each query allocates about 20 MB even for a tiny graph. The same literal is repeated in the sibling strategies: OPT, OPTpd, OPTps, OPTprn, OPTprnd, BSC and QueryRelaxCentOPT. That last one also has a per-seed explored matrix, so its cost grows with the number of query entities. I will size all of these from vertexMax instead of the literal. This gives one definition to keep in line with the graph, rather than seventeen literals that can drift apart.

What vertexMax means and where it is set still needs a look. It has to be greater than the largest vertex id, not equal to the vertex count, because the arrays are indexed by id and ids may be sparse. It also has to be set before any query runs. I will update the BSC comment that still cites the old bound. A test should run a query whose vertex ids sit near the configured bound and confirm there is no out-of-bounds access. It should also confirm that results match what the old fixed-size arrays produced on graphs that fit.